Photos are distorted before upload. In CompressImageTask, every photo is forced to exactly 640x480 whatever its shape, so portrait, square or panoramic pictures come out stretched or squashed. Photos should instead shrink to fit within 640x480 and keep their original proportions.

Right now compressAndUpload takes the bitmap at bitmapIndex from owner.photos and calls Bitmap.createScaledBitmap with a fixed 640 by 480. It then compresses the result to JPEG at quality 100. Any source that is not 4:3 gets distorted. The fix is to compute one scale factor, the smaller of 640 over the width and 480 over the height. Both dimensions are multiplied by it and rounded, so the image fits inside the box and keeps its aspect ratio. I'm choosing fit-inside rather than cropping or padding to 640x480 because it keeps the whole picture and adds no bars. Rounding can produce 0 for a very thin image, so each dimension is clamped to at least 1. Otherwise createScaledBitmap would get a zero size.

The same formula scales images smaller than the box up. That matches the current behaviour, which also scales them up. ImageCompressTask2 does the same fixed 640x480 resize and needs the identical fix. A test should check that a 1280x960 source gives 640x480, and that a portrait source such as 960x1280 gives 360x480. It should also check that an extremely narrow source still yields a width of at least 1.